The talk rows in the collection detail list get their keys and per-item callbacks from opaque, numbered shared helpers. Nobody can tell from this call what identifies a row. The key each talk uses should be spelled out, so it can be checked and doesn't change silently when the shared helpers change.

Today the talk list is emitted with `lz.o(talks.size(), …)`. The key goes through `E.M_2` wrapping `new U.N_2(11)`, and the index callback is `ItemTypeLambda(1, talks)`. Both are numbered, multi-purpose objects, so the meaning of case 11 lives elsewhere. The same pattern is being unwound in other screens: `U.N_2(7)` becomes a name accessor and `T0.y_2(29)` becomes a folder-id accessor. I'll do the same here with an inline `s3.c_2` lambda that returns the `OnlineTalk`'s `file`. That is probably what case 11 yields, but I still need to confirm it so the keys don't change. I'm swapping the callback to the renamed `ArrayIndexCallback` and keeping the same `1, talks` arguments.

The lambda casts every element of `collection.talks` to `OnlineTalk`. The count, the key, the callback and `TalkRowContent` must all keep using that one list. The keys need to stay unique and stable. Two talks with the same `file` would collide, so I should check how `file` is filled. A test should check that each row's key equals its talk's `file` and that the item count matches `talks.size()`.